The shared store behind screen usage counters and the user's name is called UserSession, but it keeps values across launches rather than for one session. The misleading name makes callers guess at its lifetime. It needs a name that reflects persistent app preferences.

Today SubjectActivity reads its usage count through UserSession.getInstance().getIntValue(usageKey) and bumps it with addToInt(usageKey, 1, true). DictionaryActivity and StartActivity do the same, and StartActivity also reads getSurname and getOtherName. None of this is tied to a login or a single run. These are stored values, so "session" names the wrong lifetime. I am renaming the class to AppPreferences and keeping the singleton accessor and every method name as they are. That makes each call site a one-word swap of the import and the declared type. I am leaving the local variables named session and userSession for now, to keep the change mechanical.

Beyond these activities, the class file itself has to be renamed, and every other caller of UserSession needs a look so nothing still imports the old name. The keys, such as usage_dictionary, stay the same, so stored counts should survive the rename. A test should confirm that getUsageCounts still returns the stored count under usageKey, and that incrementUsage raises it by one.